The checkout confirmation presenter no longer matches what its view offers. A confirmed order should show the confirmation with the profile's notification email. An unconfirmed order, or a failed profile load, should put the screen in its error state instead of a greeting, so the screen always has a header.

Today, once the Profile loads, onSuccess passes the whole profile to showConfirmation when confirmationInfo.isConfirmed(), and otherwise calls showGreeting with the first name. onError calls showFailure and then showGreeting with an empty string, so the header is not blank. The confirmation view apparently now wants only the notification email for the confirmed case. For an unconfirmed order it wants an error state rather than a greeting. That points me to showError taking a Profile, and I should confirm that signature in the view. I could keep a greeting path with a fallback name, but the view's contract is what decides this, so I follow it rather than adapting around it.

On failure I still keep the screen from being left without a header. I call showError(null) after showFailure, which means the view must accept a null profile, and that still needs checking. I also need to check how it handles a missing notification email. Tests should cover three cases: the confirmed case passes getNotificationEmail() to showConfirmation, the unconfirmed case passes the profile to showError, and an error calls showFailure and then showError with null.